Several Robolectric view-model and activity tests each build their own loopback HTTP server by hand. Each one starts it, serializes a Thrift answer, captures the request bytes, points the "secureApp" environment entry at the server's port, and clears the configuration and stops the server afterwards. The same thirty-odd lines are copied from file to file, so a fix to one copy has to be repeated in every other copy. The web ticket details test should use a shared, reusable server fixture like its siblings, keeping the same answer and the same check on the sent ticket id.

Right now WebTicketDetailsViewModelTest owns a com.sun HttpServer bound to the loopback address on an ephemeral port. In @Before it serializes an MVGetWebTicketDetailsResponse with a binary-protocol TSerializer. It also registers a root context that stores the request body in a volatile field and writes the fixed answer back with status 200. It then sets ApiRequest.environmentConfig to a PROD/REGULAR config whose "secureApp" URL is that port. In @After it nulls the config and stops the server. The test then deserializes the stored bytes into an MVGetWebTicketDetailsRequest and checks that ticketId is "t-9".

The same pattern is duplicated in the certificate, purchase and subscription tests, so I'm moving all of them onto the shared LoopbackServer JUnit rule in com.cytadex.core.network. Here the whole setup and teardown becomes one @get:Rule field. It is configured with pointing("secureApp", "/") and answer(...) with the same response object. The assertion reads the request through server.sent(MVGetWebTicketDetailsRequest()), which fills and returns the passed-in request. A rule is better than another shared base class with @Before/@After. A rule composes with each test's own @Before, as the subscription activity test still needs one to queue answers. A rule also keeps the environment reset tied to the server's lifetime.

The edge cases are in the rule, not in this file. It has to reset ApiRequest.environmentConfig even when a test fails, and it has to release the port. It also has to keep the last request body visible to the test thread, as the volatile field did here. The multi-answer variant is in the same family of changes: the subscription test passes pre-serialized bodies through LoopbackServer.serialize. The helper therefore probably records every request and returns answers in order, repeating the last one, which matches the old indexing by request count. For this single-answer test, sent should read the one recorded request. I still need to confirm which request it decodes when there are several.

This file only needs its imports trimmed, along with the rule field and the shorter assertion. Its test body, the expected WebTicketDetails value and the "t-9" check stay as they are, so the test still pins down both directions of the exchange. The response fields must map to the right WebTicketDetails slots, including the URL, which moves from first in the response to last in the result. The outgoing request must carry the ticket id. If the rule's serialization differed from the binary Thrift protocol, this test would fail, which is what I want.